The view-model tests each carry their own copy of the same polling helper that idles the main looper and waits up to a timeout, so the copies drift and fixes have to be repeated. The paid-course landing test is also fragile. It can pass or fail depending on landing pages that earlier tests left registered for payment notifications. It also assumes a particular mini-program flag in the catalogue entry it reads. I want these tests to use one shared waiting helper, to stop depending on leftovers from other tests, and to keep only the article-detail checks that belong here.

At the moment this test class defines a private generic `await(what, probe)`. It loops until the probe returns non-null. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a 15-second deadline, and sleeps 10 ms. The sign-in tests have a nearly identical copy, and their probes have to turn booleans into nullable values with `takeIf { it }`. I want a single `await` in `com.zalsafen.explayer` that every test imports. With it, the local copy goes away, along with the `Looper` import that only the helper used. The sign-in tests' probes can then return a plain Boolean. I expect the shared helper treats `false` the same as null. That needs confirming before I rely on it here, although this file's probes all return values or null, so they are unaffected either way.

The paid-course test builds a landing page from the `frenchWindow` entry with id 32. It starts the apply job and then observes what payments reach that page. Payment results are delivered to whatever is registered in `NotificationHelper.listeners`. Any landing page a previous test opened and never unregistered would also answer those payments. That makes the outcome depend on test order. The simplest isolation is to clear `NotificationHelper.listeners` at the start of this test. Unregistering from every other test that opens a landing page would be more thorough but spreads the fix around. The new navigation test seems to look at those listeners itself, which suggests the project cares about pages unregistering when they are popped. Clearing here just guards this test against whatever is left over.

The second issue is the mini-program flag. The test currently encodes the entry as it comes from the server for the first page. For the mini-app part it rewrites `"is_jump_miniprogram":0` into `1`. That only works if the catalogue entry has 0. If the entry has 1, which is probably the case now, the replacement silently does nothing and the first page would already open the mini app. I should flip the direction. The first page gets the JSON with the flag rewritten from 1 to 0. The mini-app page uses the JSON as served. The `await` on `openMinApp` then confirms the flag really took effect, rather than the test trusting the string replacement.

For article detail, the test currently loads id "103" and checks it field by field against the catalogue's `articles` array, including `like_nums` against `virtual_like_nums`. I plan to keep only the unknown-id case, where loading just ends and the title stays empty. I'll rename the test to say exactly that. The by-id field comparison probably belongs with whatever else checks the catalogue content, and I need to make sure it is still covered somewhere before dropping it here. Once it is gone, the `jsonArray` import is unused. `jsonObject` and `jsonPrimitive` remain imported in this file, so I leave them.

One edge case remains. Clearing the listener list also removes anything the app registers at startup that this test does not create. The test only counts payments seen by its own page and the posted notification, so that should not matter. It is still worth confirming that nothing else in the assertions depends on a pre-registered listener.

What the tests should pin down is unchanged. A paid course opens the pay dialog. Payments reach only the landing page under test, with no notification posted until the mini-app path. When the entry really asks for the mini program, the page opens it and posts exactly one notification. An unknown article id only ends loading with an empty title.